The retrospective test in SettingsJobsTest only passes when the real calendar month is December. A comment claims "the clock here says 2026-12", but nothing fixes the month, so for the rest of the year the test fails. It should pass in any month: it should still check the full retrospective flow in December, and otherwise confirm the menu entry stays hidden.

Right now the test sets up a poet with a follower, a like and a comment. It backdates the session's cadDate to 2020 so the account predates this year. Then it waits with Backend.settle until the action_view_retrospective item is visible, asserts it is, and clicks through. RetrospectiveGate only shows the item in December, so outside December the settle never succeeds and assertTrue fails. The comment about the clock being 2026-12 is simply wrong. I could fake the clock, but the gate probably reads the month through DateHelper, and I'd rather not inject a clock into the app just for this.

Instead I'll branch on DateHelper().currentMonth(). In December I give settle a longer budget of 15000 and keep the full flow: visibility, click, started intent. In other months I settle for only 3000, since I'm waiting for something that shouldn't happen, then return assertFalse(item.isVisible). That way the negative case is pinned too: even an older account with activity doesn't see the entry outside December. I'll rewrite the comment so it no longer claims a fixed date.